At startup, DBApplication wires the wrong collaborators. The lifecycle guard is installed through an unclear R.BaseOption helper instead of CleverTap's activity lifecycle callback. Feature flag providers are never put into FeatureResolver: ArticleFetcher is attached in their place. Analytics tracking is given a freshly built AnalyticsTracker rather than the sender the dependency graph holds. The app should register CleverTap's lifecycle callback, install the real feature flag providers, and track through the graph's analytics sender.

Today onCreate synchronizes on BaseOption, which points at the unclear R.BaseOption, and calls install(this). It then attaches an ArticleFetcher built with configLocalDataSource and hands TrackingManager.init a new AnalyticsTracker(). I am keeping the BaseOption alias and the synchronized block so the call site barely moves. The alias now points at CleverTap's ActivityLifecycleCallback, and its entry point is register(this), so the call changes to that. The ArticleFetcher attach becomes FeatureFlagInstaller(this, configLocalDataSource).attach(this). Its attach adds three providers to FeatureResolver.resolvers: DBProductConfigProvider, FirebaseFeatureFlagProvider and DefaultFeatureFlagProvider. It leaves out the CleverTap providers, whose key sets are empty.

For the sender I use appComponent.analyticsSender(), which the graph now exposes by reading trackingProvider. I take that over a fresh instance so tracking uses the same sender as everything else the graph serves. I still need to check that appComponent is ready at this point in onCreate. A test should confirm that the resolvers are installed once, in that order, and that TrackingManager receives the graph's sender.